The streaming-session method that reports whether the transcoder is on the same local network as the client has a name that reads like a temporary note: it embeds a removal reminder and a ticket reference. Callers such as the video player's buffering setup rely on it as a real, lasting check, so it should have a plain, descriptive name that says what it answers.

Today the query is declared on the StreamingSessionModel2 interface and defaults to false in AbstractStreamingSessionModel. V2TranscoderStreamingSession returns true only when mHlStreamingDevice is non-null and isUsingLocalUrl() holds. TranscoderStreamingSessionModelImpl and BroadbandTestModelImpl do the same check against mTranscoderDevice. TelviNexPlayer's configureBuffering calls it to zero the buffering times when the transcoder is local. Nothing about the behaviour is wrong. The problem is the name: it signals the method is going away, yet the player depends on it, so I am renaming it to isTranscoderOnSameNetwork. I am not keeping the old name as a deprecated alias, because it would keep the misleading message alive.

Because these classes route calls dynamically by string, the rename has to reach more than the Java declarations. Each class's closure lookup needs its switch case changed. The list of overridden methods in the dynamic call dispatch needs updating. So does AbstractStreamingSessionModel's direct invocation case. If any one of these string keys is missed, the Java code still compiles, but a dynamic lookup under the new name fails at runtime. I should also search the project for other string uses of the old name. A test should call the method by its new name on each implementation, both directly and through dynamic dispatch. It should confirm it returns true for a device using a local URL, false for a null device, and false from the abstract default.